When a custom image watch face is sent with a preview picture that fails to convert, the payload sent over BLE never gets the background image. If the background conversion itself fails, the flow goes on with no data. Both cases should give either a correct transfer or a clear failure.

In this method the picture index is reset, and then getBgBitmapData converts the background bitmap. The result is used right away without any check. Further on, when getPreBitmapData returns null, the code only sets the preview file size to 0. It never assigns mSendToBleData. In that branch the background bytes are probably never placed into the outgoing buffer, so the device gets stale or empty data while the config says a background is there. The combined payload puts the preview first and the background second. With no preview, the background alone is the whole payload.

My fix has two parts. If bgBitmapData is null, I fail fast through callback.onFail and return, so the flow never builds a config around missing data. In the null-preview branch I set mSendToBleData to bgBitmapData, next to the zero preview size. A test should cover three cases: a null background triggers onFail and returns, a null preview sends exactly the background bytes with preview size 0, and the non-null preview path behaves as before.